Selecting a map entity should show its info window over the map. Today the runnable that fills and places that window calls helpers, a field and a listener callback that the base maps class and its listener do not offer under those names, so it cannot work. It should fill, size and place the window.

ShowNavigationTask refreshes the info window through updateInfoLayout, sizes it from displayMetrics and hands it on through markerLayoutListener.onInfoLaidOut. BaseBaiduMaps does not provide those names in the form this task expects. Its content method is showInfo, which is private right now. Its metrics field is dm, and the marker listener is probably meant to be called through onInfoPositioned. The message handler takes the same steps for a selected marker. The cleanest fix is for both to use the same members: showInfo(Object), which is made package-private and keeps its animated default, plus dm and onInfoPositioned. I could add alias members to BaseBaiduMaps instead, but that would create two names for one thing. onInfoLaidOut belongs to infoLayoutListener, a different listener, so I leave it alone.

The behaviour stays the same. The layout is in mapMode, yOffset is -27, the width is three quarters of dm.widthPixels (1080 gives 810), and the layout is brought to front before the callback. A test should pin down that onInfoPositioned receives infoLayout with exactly those params. It should also check that showInfo runs first for selectedEntity.